The splash screen activity is hard to read. Its TextView field is named as if it were an image, although it holds the txt_splash_book text view. Both navigation intents spell out the full package path for classes in the same package. Cleaning this up keeps the code consistent and easier to maintain, with no change in behaviour.

Right now splash_book keeps its TextView in a field called imageView, even though it is cast to TextView and looked up by R.id.txt_splash_book. That name misleads anyone reading the click handler. I will rename the field to txt_splash_book so it matches the layout id. That is the convention the id already suggests, and better than some other generic name. The field is package-private, so I should check whether anything else in the package refers to imageView. Probably nothing does.

The two Intent constructions, one in the click listener and one in the delayed callback, name com.ixranix.book_shabhaye_moharram_5.splash_book.this and MainActivity with their full package path. Both classes are in the same package as this activity, so the simple names splash_book.this and MainActivity resolve to the same classes. The isFinishing and isDestroyed guards, startActivity and finish stay exactly as they are. No behaviour changes, so a test only needs to confirm that tapping the text, or waiting out the delay, still opens MainActivity and finishes the splash screen.